The ready-for-despatch tests do not cover the path where a supplier searches for a single PO by its number and year and then goes on to confirm despatch. This flow should be covered: the search should send the typed PO number to the backend, and the confirm action on the returned row should open despatch confirmation for that row's despatch serial. This guards a common supplier path against regressions.

The existing tests in this class drive the despatch list and the PDF view, but none start `IndividualDespatch` directly with the "pnum" and "pyear" extras that a number search passes in. That screen probably fills `desp_list` from the `App_Despatch_List` backend call. Tapping the `ack` control on a row should then start `DespatchConfirm`, carrying the row's DESSRNO as the "despsr" extra. I am adding a test for this in the same style as the sibling tests for acknowledge, goods-ready and LR. I am not reworking the screen itself.

The test logs in as supplier S7 and answers `App_Despatch_List` with one row for PO 118 with DESSRNO "3". It builds the activity with pnum "118" and pyear "2026" and reads row 0 through `Screens.row`. It then checks that the recorded backend call carried PORNUMB "118". Because the click comes from a list adapter and not from the activity, I take the next started activity from the application shadow, not the activity shadow. The test checks that the target is `DespatchConfirm` and that "despsr" equals "3".